Items in the RecyclerView can only be tapped today. A long press on an item is ignored, so screens have no way to offer secondary actions such as a context menu or selection mode. Long presses should be reported to the listener with the pressed item's view and adapter position, just as taps are.

RecyclerViewClickListener feeds touch events into a GestureDetector built from a SimpleOnGestureListener. On a single tap it finds the child view under the touch point, looks up its adapter position, and calls onItemClick unless the position is NO_POSITION. Long presses go unhandled because the detector's onLongPress callback is never overridden and OnItemClickListener has no method for it. Since the detector is already there, I override onLongPress and mirror the tap logic. It returns early when findChildViewUnder finds nothing, and skips the callback when the position is NO_POSITION, for example while an item is being removed.

Adding onItemLongClick to the interface breaks every existing implementer, and each one probably needs at least an empty body. I still want those call sites checked. A test should show that a long press on an item calls onItemLongClick with the right view and position, and that a press on empty space calls nothing.